Several test classes (registration, login, watch list, results, detailed search) each repeat the same boot sequence of launching the splash screen, waiting, and following into the main screen. The copies drift, which makes the tests harder to maintain. Every test should boot the app the same way from one shared place.

Right now openRegister in RegisterTest builds SplashPage, idles for 1600 ms, follows into MainActivity, and clears the next started activities before clicking login. LoginTest and WatchListTest each carry a private startMain with exactly those steps. ResultsTest and DetailedSearchTest do nearly the same but drain getNextStartedActivity in a loop instead of calling clearNextStartedActivities. The copies have already drifted, so moving one startMain into AppTestBase, next to followStartedActivity and idleFor, is the natural home. I am keeping clearNextStartedActivities as the one way to drop the splash's other starts.

In this file, openRegister should call the inherited startMain() and then carry on clicking login and tvRegister as it does now. The SplashPage import goes away. The login, watch list, results and detailed search tests need the same switch. The tests should still reach LoginActivity and then RegisterActivity after the swap, which confirms the shared boot path behaves like the old inline one.